Several callers reach the same Text composable through different holder names and method spellings, including `b` and `tvText`. The text helper class only answers to `text` and one existing alias, so those callers fail to resolve and those screens cannot render their labels. The class should accept these other spellings too, each drawing text exactly as `text` does.

Right now `TextComposable` exposes a static `text` entry point that takes the full parameter list: string, modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, composer, the two changed masks and defaults. It also has one alias that simply forwards to it. The same Text is called elsewhere under other names, `b` and `tvText` with the identical signature. The comment lists the holder classes it appears on: Texts, TextViews, HttpIcon, TextComposables and GlareCardKt. None of those spellings resolve against this class today.

I'll add `b` and `tvText` as thin static forwarders with the exact same parameters. They pass everything straight to `text`, so no second Text implementation can drift from the first. I won't try to rename call sites, since they are spread across many holders. Changed and default bitmasks must go through untouched so skipping and defaults behave the same. The remaining holder classes probably still need their own forwarders or need to point here. That needs a look. A test should check that `b` and `tvText` emit the same node as `text` for the same arguments.